The loading button keeps the gradient it was first given. If a screen switches the button from Primary to Secondary colours (or back) while it stays on screen, the gradient does not follow: it keeps the old colours and direction until the button leaves the composition. The gradient should always match the current buttonColors. Primary should run start to end and Secondary end to start, and it should update as soon as the colours change.

In LoadingButtonKt the brush is remembered by hand. The code reads the slot with restartComposer.g(), and it builds a brush only when the slot holds the empty sentinel K0.k_2.a_2.a. So the first buttonColors2 wins for good, and the comment there even says a later change keeps the first gradient. The fix is to key the remember on buttonColors2. I call restartComposer.G(buttonColors2) before reading the slot and rebuild the brush when that reports a change or the slot is still empty. G also records the key, so each composition keeps asking it in the same order, and the slot layout stays stable. The Primary/Secondary branches and the throw for any other ButtonColors stay as they are. The comparison uses Lb.k_2.a against the INSTANCE objects. I'll update the comment to match.

The empty local is typed through an import, k_2$a_2$a, that reads oddly. I'll switch it to the qualified K0.k_2.a_2.a type here and in ClickableModifier, which uses the same pattern for its throttled click. SheetColorProvider still refers to ButtonColors' lowercase instance fields. It needs to use INSTANCE to match. A test should recompose the button with Primary and then Secondary and check that the gradient flips direction. It should also check that recomposing with unchanged colours keeps the same brush object.